Page authors cannot attach a client behavior, such as an Ajax listener, to the timeline's "select" event. The component only accepts mouse, keyboard, focus, blur and propertyChange events. Users want to react when a timeline item is selected, so "select" should be accepted as a valid behavior event.

UITimeline implements ClientBehaviorHolder and reports its supported events through the unmodifiable _EVENT_NAMES collection. That collection currently lists click, contextMenu, dblClick, the mouse and key events, propertyChange, focus and blur, but not select. Because behavior registration is probably checked against this list, a behavior targeting "select" gets rejected even though selecting an item is the most natural interaction to listen for on a timeline.

The fix is to add "select" to _EVENT_NAMES and update the javadoc on the getter so it names select alongside the other categories. I put it first in the list, since the list order may be used as a fallback when no default event is given. Whether that matters depends on the default-event accessor, if there is one, and I still need to check that. I also still need to check that the renderer or client script actually fires a "select" event carrying the right source. Otherwise registration succeeds but nothing ever triggers.

A test should check that the supported event names include "select" and that adding a behavior for "select" succeeds.